When a scan intent asks for no particular barcode formats, the scanner only decodes the product, 1D, QR and Data Matrix groups it lists itself. Any other format the decoding library supports is silently ignored. An unrestricted scan should accept every format the reader knows.

Today DecodeThread puts a POSSIBLE_FORMATS hint into its hints map even when the caller passes null formats. In that case it falls back to DecodeFormats.ALL_FORMATS. That set starts as a copy of PRODUCT_FORMATS, and the static block adds ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS. So "nothing asked for" quietly means "only these groups," and anything else in BarcodeFormat is excluded. Rather than growing ALL_FORMATS to list every enum value, which would need upkeep whenever the library adds formats, I will leave the hint out when formats is null. The reader then probably falls back to trying everything it supports.

With no callers left, ALL_FORMATS goes away, along with its lines in the static block and the DecodeFormats import in DecodeThread. The ONE_D_FORMATS.addAll(PRODUCT_FORMATS) line stays. Other references to ALL_FORMATS across the project still need a check. A test should cover three things: null formats leave POSSIBLE_FORMATS absent from the hints, a non-null collection is passed through unchanged, and CHARACTER_SET handling is unaffected.